The setParm methods in DoublescreenRender, both the public one and the one on the render thread's handler, call their GPUImageFilter argument "type". That misleads readers into expecting an enum or kind code instead of a filter instance. Rename the parameter so it matches what it holds, with no change in behaviour.

Right now setParm(GPUImageFilter type, int param) on DoublescreenRender checks whether type is null. If it isn't, it stores it in mCurFilter and, when mRenderThread is non-null, forwards it through the handler's setParm. That handler method packs the object into a MSG_SET_PARM message, with param as arg1 and the filter as obj. The name "type" suggests a filter category or int code, but what gets passed is the actual filter that becomes mCurFilter. That is the confusion. This sits alongside other renames in the project that make local and parameter names reflect their contents.

I'll rename the parameter to filter in both methods and leave their logic untouched. Java parameter names aren't part of the signature, so callers don't change. The null guard, the mRenderThread check and the message fields keep the same behaviour. No new test is needed. Existing behaviour worth keeping pinned: a null filter leaves mCurFilter unchanged, and a non-null filter reaches the render thread as the message object with param intact.